The success path of CustomHttpResponseHandler wraps statusCode in an explicit (Integer) cast before placing it in the SUCCESS_JSON_MESSAGE payload. That cast is redundant noise and probably draws linter warnings. It is part of a broader cleanup, so it should be removed without changing what gets sent.

When the status is anything other than HttpStatus.SC_NO_CONTENT, the handler parses the body with parseResponse and sends a SUCCESS_JSON_MESSAGE carrying an Object array of the status code and the entity. For a no-content reply it sends the same message with a null entity. In both places statusCode is cast to Integer. Putting an int into an Object[] initializer autoboxes it to Integer anyway, so the cast adds nothing and only clutters the call.

I'll drop the cast in both sendMessage calls. The array elements stay Integer at runtime, so whatever unpacks the message can cast the first element back to Integer as before. The JSONException and JsonParseException branch, which calls sendFailureMessage, stays as it is. This fits the wider tidy-up that swaps magic numbers for named constants and renames unclear variables. There is no behaviour to test beyond the existing success and no-content cases still delivering the status code as an Integer.